On first run the default reminders that start enabled schedule their daily alarms, but deleting one of them from the reminders list leaves its alarm firing. The stored reminder needs to match its scheduled alarm, so removing it from the list really stops the notification.

When MainActivity creates the default reminders on first run, it calls prefs.addAlarm with the preset id on notItem (the test currently expects 100, 200, 300 and 400). Only afterwards, and only for enabled items, does it call NotificationHelper.scheduleRepeatingAlarm. That alarm is keyed by its trigger time, the same way reminders added in the list are. Deleting a reminder cancels by the stored id, so cancelAlarm(context, 100) misses the alarm that was registered under the time-derived key. I could teach cancelAlarm to work out the key from the hour and minute. But scheduleRepeatingAlarm already returns the key, so it is simpler to assign that return value to notItem.id for enabled items and then call addAlarm, in that order, so the stored id is the real key. Disabled defaults schedule nothing and keep their preset ids.

The test should check that two alarms are scheduled at first. It should also check that the disabled items still store 200 and 300 with their times. Then it calls cancelAlarm with each enabled item's stored id and expects zero scheduled alarms. The enabled ids depend on how the key is derived, so the test leaves their values out of the string it compares.